The organization-code listeners in many screens repeat the same clear-and-hide of the organization name in both branches of the length check. The duplication is noise and invites drift between branches. The wanted outcome is one clearing step per edit, with identical behaviour, applied consistently across every screen.

In TsPromotionsView's afterTextChanged, the code checks whether the trimmed code has six or more characters. Both branches blank mOrganizationNameField and set it to GONE, and only the long branch goes on to call lookupOrganization. So the clear runs on every edit whatever the length, and the if/else just hides that fact. The cleanest fix is to clear unconditionally before the check and keep the condition only around the lookup. Leaving the branches in place and merging them through a helper method is another option, but it would add an indirection for two lines. The comment saying that an empty name makes submitPromotion refuse moves with the clear, since it still holds for short codes.

Behaviour must not change. Every edit still clears and hides the name, and six or more trimmed characters still trigger exactly one lookup per edit. The same shape repeats across many other activities, with different field and lookup names, so each one gets the same rewrite. A test should check that a short code leaves the name empty and hidden with no lookup, and that a six-character code clears the name and sends one lookup.